The owner's 爆款专区 has a 一键上架 button that should put every catalog good on sale in the shop, but no test covers it. Nobody checks that 取消 in its popup sends nothing, or that 确定 copies the missing catalog goods into the shop without duplicating ones it already has. The sold-out test also assumes 全选 only restores the shop's own rows. That path actually sends "all", so the catalog goods the shop lacks get added too. The tests should pin down both behaviours so that listing counts and the on-sale list stay correct.

The goods tests already cover putting sold-out goods back on sale. `putSoldOutGoodsBackOnSale` selects everything on the 已下架 page, clicks `tv_sold_out` and waits for 商品上架成功. It then expects three `agent_goods` rows and `atEnd(selling, "银耳钉")`, and the first tab to read 出售中(3). That matches a model where 全选 only flips the shop's own rows to `goods_is_up` 1. But 全选 sends "all", and the backend answers that by also adding the catalog goods the shop does not have. So the real outcome is five rows and 出售中(5), and the three-row expectation is out of step with the app. Nothing in the suite exercises the one-click catalog listing, `btn_yishang` on `AddCommodityActivity`.

For the new test I open the catalog through `owner(R.id.btv_newGoodsAgent, ...)` and wait for 翡翠吊坠 to appear in `rv_addpround`, so the catalog has loaded before I click. The confirmation is a popup window, so I reach it through the Robolectric application shadow's latest popup. I click `tv_qx` first and assert that `agent_goods` still has 3 rows, which pins down that cancel sends nothing. Then I open it again and click `tv_qd`, and wait for the 上架商品成功 toast.

Next I check what was written. The row for GU4 should come from its catalog entry: `shop_id` 1, name 翡翠吊坠, keywords 吊坠. GU1 is already in the shop, so there must still be exactly one GU1 row and no duplicate. I also check the result from the owner's side. In `CommodityManagementActivity` the tabs should settle at 出售中(5) and 已下架(0). The on-sale list `rv_onoffers` should end with 翡翠吊坠, its `tv_price_gov` should show ¥4400, and its cell should show 佣金：800.00. That proves the new good renders with the catalog's price and commission, not just that a row exists.

In the sold-out test the counts become 5 rows and 出售中(5). I keep the GU2 and GU3 `goods_is_up` checks and the 佣金：10.00 check on 银耳钉. The list change needs care. With five goods, 银耳钉 is no longer the last cell, so `atEnd` would wait on something that never happens. I could assert on whatever is now last instead, but that would tie the test to the order of added catalog goods, which it is not about. Instead I scroll the list to position 3 inside the await and look for 银耳钉 there. That position is the shop's third good, after the list's header row, so it only depends on the shop's own goods coming first. That ordering is probably stable, but it is worth confirming in the adapter.

Order matters in the new test because cancel has to run before confirm for the count check to mean anything. Opening the popup twice also relies on `getLatestPopupWindow` returning the second popup, not the first one that was already dismissed.